The exam repository in app.exam.data does not build. It pulls its request and response types from the old growthcompass2 exam bean package, and it calls API service methods that the shared API interface no longer offers under those names. It is also unclear where its BaseRepository parent comes from. The repository should compile against the shared base entities and the current API, and it should keep its two public methods for loading exam lists and exam results.

ExamRepository extends BaseRepository. Its loadExamList takes an ExamRequest and returns BaseBean<List<ExamListBean>>, and its loadExamResult takes an ExamResultRequest and returns BaseBean<List<ExamResultBean>>. All of these types come from com.albevik.growthcompass2.exam.bean. Both methods forward to apiServer.loadExamList and apiServer.loadExamResult and then compose RxHelper.RxSchedulers.ioToMain(). The API interface already imports ExamEntity and ExamResultEntity from com.albevik.base.entity, so the shared entities are clearly where these types belong now. The service methods are probably loadSchoolExams and loadExamResults, but I still need to check their exact names and parameter types.

Other models such as ProfileModel now use com.albevik.base.base.BaseModel. I'll import that class aliased as BaseRepository, so the class declaration can stay as it is and no rename spreads through the file. The request types change too: the list call takes SchoolExamRequest and the result call takes ExamResultRequest, both from base.entity. The return types become ExamEntity and ExamResultEntity. The method names and the scheduler composition stay the same, so callers only have to change the types they pass in and read back. I still need to find those callers, probably an exam presenter or viewmodel, and update them. A test should confirm that each method calls the matching apiServer method with the request it was given and passes the BaseBean through unchanged.